The mode-selection screen chooses between the receipt and advertising screens using the bare numbers 0 and 1. That makes the dispatch hard to read and easy to get out of step with how the usage mode is stored elsewhere. Tie these branches to the shared, named usage-mode definitions instead.

Right now ModeActivity branches on the stored usage mode. -1 sends the user to ConnectActivity, 0 opens ReceiptActivity and 1 opens AdvertisingActivity. Nothing in the code says that 0 means customer display and 1 means advertising display. If whatever writes the setting uses different values, the two sides drift apart without any error. I'll replace the literals with the customer-display and advertising-display constants from the utility package, so the reader and the writer share one source of truth. They need to be of the same type as the value the `when` checks, though Kotlin does not require them to be compile-time constants. Otherwise they can't be used as branch conditions. The -1 "not configured" case has no named constant in this code, so I'll leave it alone.

The settings screen and any code that saves the mode should use the same constants. That still needs a look across the project. A test should check that each stored constant opens the expected activity, and that -1 still opens ConnectActivity.